The tool-key test (ToolKeysTest) sets up its map by opening the document directly and starting the activity already on the map screen. It never goes through the bookshelf the way a user does. The test should start on the bookshelf, open the "Tools" map by tapping it, and wait for the board to appear before adding its card and pressing keys. Then it exercises the real opening path.

Today the setup creates the "Tools" map and passes it straight to mind.openEntry. It adds a card at 0,0, sets AppGlobals.currentScreen to BookshelfEvent.map and only then builds MainActivity. So the board is composed over a document prepared behind the UI's back, and whatever the bookshelf does when a map is opened is skipped. A test that relies on that shortcut can pass while the ordinary open path is broken, or can break when the open path starts resetting state that was prepared beforehand.

I will only create the map and set the screen to BookshelfEvent.bookshelf. After the activity is set up, I tap the first node with the text "Tools" and wait up to 10_000 ms for a node tagged "board". Only then do I add the card, because anything added before the open could be replaced by the open itself. The setup in the pencil marker touch test is reworked along the same lines, so the approach stays consistent. The test body stays as it is: Alt key presses on the board. It now has to pin down that those tool keys still work on a map opened through the bookshelf. The "Tools" text probably appears only once on the bookshelf, but taking index 0 keeps the tap from failing if it appears more than once.